The task-module data layer (TaskModel and its TaskDataSource interface) declares every request's return type as `e`, imported from `m0.b.a.b`. It is unclear what that type is, so the signatures are hard to read and maintain. Sign-in list, integral count, coin count and task list should all be declared as RxJava 3 `Observable` of `HttpResponse`, matching the neighbouring task, gift and wallet APIs.

Today TaskModel overrides four TaskDataSource methods: getSignInList, getIntegralCount, getCoinCount and getTaskList. Each one passes a TaskApi call through handleResponse, then chains `.e(SchedulerTransformer())`, and returns the single-letter `e` type. The interface and TaskApi use the same `e` type, so I am switching the interface, the Retrofit-style API and this model to `io.reactivex.rxjava3.core.Observable` together. An override's return type has to line up with the interface, and the value produced by handleResponse has to line up with the model's declared type.

I could alias `e` to Observable instead, but that keeps the unclear name at every call site, so I am using the real type directly. I am only changing the return types and the import. The bodies, including the trailing `.e(SchedulerTransformer())` chain, stay as they are for now. I still need to check that the names TaskModel calls on TaskApi match the interface's methods. Presenters that subscribe to these methods probably need their imports updated. A compile of the module, plus a test that getTaskList emits the HttpResponse from a stubbed TaskApi, would confirm the change.